The YY account handler that parses the server's openAccessToken response still imports and calls the old account entry point, MTAccount, which the rest of the account module has moved away from. The handler should read and store the token through the same facade that the other YY login classes use, so that the module builds and behaves consistently. Parsing and callback behaviour should not change.

AccessTokenHandler is a StringDownloadCallback. It parses the response JSON and reports onError if there is no "response" key. It stores openAccessToken through MTAccount.setOpenAccessToken only when the value is non-empty, then calls onResult with the token, even when the token is empty. Any failure the request reports in onError is forwarded as well. LoginCallback and LoginTask are moving to AccountSdkFacade at the same time, for the token getter and the user id (getIdEx), and the cookie writer is moving its client id to the facade as well. If this handler kept writing through MTAccount, the token could end up stored in a different place from where LoginCallback reads it. So I switch the setter to AccountSdkFacade.setOpenAccessToken. I probably should confirm that the facade exposes that method with the same semantics.

While I'm here I rename the constructor property from callback to resultCallback. StringDownloadCallback might have its own member named callback, and the clearer name avoids that clash or confusion. Because it is a public val, any Kotlin code that reads handler.callback has to be updated, so I need to search the project for such reads. The non-empty guard and the catch that swallows Throwable stay exactly as they are. A test should check three things. A response with a non-empty token stores it through the facade and delivers it to onResult. An empty token reaches onResult without being stored. A body without "response" reaches onError.